In the left-to-right tree layout, the local variable named `children` in both the block-height pass and the placement pass holds a pixel total: the combined height of a node's child blocks plus the gaps between them. It is not a list or a count of children. Readers misread what the height and centring arithmetic compares, so the name should say it is a height. Layout results must stay exactly the same.

In `blockHeight`, I sum each child's recursive block height and add `dy` before every addition except when the running total is still 0. The node's block is then the larger of its own measured height and that total. `place` recomputes the same total from the cached `blockHeights`, starting at `-dy` and adding `dy` plus each child's height, and uses it to centre the column of children within the node's block. In both methods the variable is called `children`, which sits right next to `node.getChildNodes()` and reads like the child collection or a count. That makes `Math.max(..., children)` and `(block - children) / 2` look like they mix units. I'm renaming it to `childrenHeight` in both methods so the two computations read the same and the units are obvious.

The code suggests a further step: extract one helper that computes the children's total height for both methods. I'm keeping this to a rename so the behaviour can't shift. The two methods don't even compute the total identically. The `childrenHeight == 0` guard in `blockHeight` would skip a gap after a zero-height first child, while `place` always counts one. Folding them into one helper would need a separate, deliberate decision. With no children, `place` ends at `-dy`, but its child loop never runs, so nothing is affected. A test should lay out a small tree, including a leaf, a node with one child and a node with several children, and check that the view bounds are unchanged.